The home screen's side drawer opens empty. HomeFragment has a drawer menu fragment injected, but nothing ever shows it: the drawer inflates its layout and leaves its container bare. The drawer should show the same menu rows as the product screen's menu sheet, and each row should work. That includes after switching to another tab and back, when the home view and its drawer are built again.

Right now HomeFragment inflates drawer_view into drawerView and hands it to a DrawerBuilder with withSavedInstance. drawerMenuFragment is injected but never placed, so the slider is empty. I'll give DrawerMenuFragment a view built from dialog_home with click handling and show it from this spot. The catch is that the drawer is rebuilt every time the home view is recreated, as on a tab switch. The earlier drawer probably stays in the window, and the newest drawer wraps it. Any drawer_view left over from a previous build still carries R.id.drawer_container. So before inflating a fresh drawerView, I clear the old one's id with View.NO_ID. That way the lookup for drawer_container finds the new container.

Once the drawer is built, I run a support-manager transaction. If the fragment isn't added yet, replace puts it into drawer_container. If it is already added, I detach and reattach it so its view is made again inside the new container, instead of staying in the stale one. All of this stays inside the existing try. The test should switch tabs away and back, open the drawer, and check the menu sits in the opened drawer's slider. It should check that Orders starts OrdersActivity and that Home closes the drawer.